The three-day and week event grid does not build against the androidx RecyclerView library and calendar widgets the module uses. It calls RecyclerView, LayoutManager, Adapter and OrientationHelper members by short, unclear names such as a, b, c, d, o and y_. It also refers to a day-event base class and to block-view members under names that no longer match. The grid should compile and keep exactly its current scrolling, divider drawing, highlighting and refresh behaviour, so that the Today views can be covered by Robolectric tests checking events land on the right day and hour.

Right now CalendarWeekNormalView talks to its RecyclerView through members that the public androidx API does not have. The item decoration overrides a(canvas, parent, state), reads the column index from p.y_(), and positions pages with mLayoutManager.b(position, offset). It reads the first visible item with o() and its view with c(). It measures with helper.a(view) - helper.d() and refreshes with weekAdapter.d() and weekAdapter.a(start, 7). It also overrides getRecyclerView() as a function. The WeekRecyclerHost implementation in CalendarWeekDateView declares recyclerView as a property, so that override probably clashes with the interface as well. It imports WMCalendarBaseDayEventView for the click Listener and for bottomExtraMargin.

Each short name has to be mapped from how it is used. The decoration's a(...) is onDraw, because it draws behind the children. y_() feeds the "every seventh column" check, so it is viewLayoutPosition. b(position, offset) is scrollToPositionWithOffset, and o() and c() are findFirstVisibleItemPosition and findViewByPosition. On the helper, a(view) - d() is the distance from the decorated start of the anchor view to the padded start, so it becomes getDecoratedStart(view) - startAfterPadding. The static OrientationHelper.a(layoutManager) becomes createHorizontalHelper. Every scroll here is an x offset across day columns, so a vertical helper would measure the wrong axis. Adapter d() is notifyDataSetChanged. In loadNextPage, a(start, 7) is notifyItemRangeChanged and not an insert, because the loop copies data into groups that already exist. The sibling views CalendarWeekAllDayView and CalendarWeekDateView get the same mapping so the three stay consistent.

For the calendar types, I use BaseDayEventView in place of WMCalendarBaseDayEventView, both for Listener and for bottomExtraMargin. On the block views I call setConfig(NormalBlockConfig.getDefaultConfig()), setCurrentTime(...) and BlockViewUtils.getBlockHeight() instead of property syntax and a nested Factory. This fits if CalendarNormalBlockView and BlockViewUtils expose plain methods rather than Kotlin properties. That still needs a look in those classes before I commit to it. I turn getRecyclerView() into an override val recyclerView getter, matching CalendarWeekDateView.

Behaviour must not move. The divider widths, colours, and the height of 24 blocks plus the bottom margin all stay as they are. The identity check in createScrollHelper stays, so the helper is rebuilt only when a different layout manager comes in. scrollByWeek still shifts the anchor by 7 against the data direction and reapplies the measured offset. One edge case worries me: findViewByPosition can return null when nothing is laid out, and that null goes straight into getDecoratedStart. I keep the current flow, but I need to check that call before relying on it in tests.

I considered keeping thin shims that forward the short names to the real API. That would leave the code as unreadable as it is now. It would also hide the property-versus-function clash on recyclerView, so I go with the real names directly.

A Robolectric test should build an EventItemPage and render it in CalendarWeekNormalView. It should assert that each event's block sits in the expected day column and hour row. It should assert that overlapping events sit side by side. It should assert that scrollByWeek keeps the same days on screen after the data shifts by 7. It should assert that loadNextPage refreshes the 7 affected items. The same test setup can cover the day timeline and the month rows, so the Today views are checked together.